The home cover's local podcasts section has its own dedicated view binding class. It sits apart from the audio block binding used in news details, even though both describe an audio block with a title. I want the local podcasts section to be built with the audio layout binding instead, so there is a single binding type for audio blocks and one class less to keep in step. The news detail audio block must keep working exactly as it does today, with its title, subtitle and pause, play and options buttons. The podcasts section must keep its card and station containers, title, card list and station name.

Today `AudioLayoutBinding` models only the news detail form. `root` is typed as a `ConstraintLayout`, and it has a single constructor that takes the root, title, subtitle and the pause, play and options buttons, all marked `@NonNull`. The local podcasts section is shaped differently. The adapter casts its root to a `FrameLayout`, and the section also has two `ConstraintLayout` containers, a title, a `RecyclerView` of cards and a station name. To let one class describe both forms, I widen `root` to `View`, which still satisfies `ViewBinding`. I also add a second constructor that takes the podcast views. I still need to check that `getRoot` returns a type compatible with `View`, and whether any news detail caller relies on `root` being a `ConstraintLayout`.

Only the title and the root exist in both forms, so those two fields stay `@NonNull`. Each constructor sets the other form's fields to null, which means the subtitle, button and podcast fields can no longer claim to be non-null. I drop the annotation on them and state in the class doc that the views of the other form are null. I considered a shared base class or a generic holder, but that adds a type instead of removing one. Two constructors are the smallest step that lets the separate podcasts binding go away. One risk stays: Kotlin sees these fields as platform types. So `LocalPodcastsViewHolder` must only touch the podcast fields, and news detail code only the audio ones, or a null will surface at runtime.

Other code has to follow. `LocalPodcastsViewHolder` takes the new binding type, and the adapter builds it from the `FrameLayout` root and the two layouts. Any remaining use of the old podcasts binding probably needs removing. A test should build each form and check three things: `root` and `title` are the views passed in, the form's own views are set, and every field of the other form is null.